The flashlight code has naming problems that make it harder to read and search. A private helper in FlashlightController is misspelled as "haveCammera", and a doc comment repeats the misspelling. Several AsyncTask overrides use unclear parameter names such as "voidArr". The same cleanup is wanted across the related flashlight classes. Behavior should not change; the goal is readable, consistent names.

FlashlightController has a private method, haveCammera, that reuses an open camera or opens one, and returns false on failure. The doc comment on turnOnFlashLight contrasts itself with it by that misspelled name. One background task calls it from doInBackground. Because it is private, renaming it to haveCamera only touches this class: the declaration, the caller in the task, and the comment. A text search for the old spelling inside the file should find every use. I'll fix the comment as well, since a stale name there would mislead readers.

The four doInBackground overrides take a parameter named voidArr. I'll rename it to voids, which reads naturally for a Void varargs and is the usual Android form. None of the bodies use the parameter, so the rename is safe. The related Camera2FlashLight class gets the same treatment: its constructor parameter mContext becomes context, so the assignment becomes this.context = context, and an onPostExecute parameter named aBoolean, which is really a Void, becomes result. These are pure renames with nothing to test beyond a compile. The flashlight should still toggle exactly as before.